The IR device-type codes (1 for set-top box, 2 for TV, 5 for air conditioner, 8 for fan, 13 for IPTV) appear as bare integers in several switch statements across the app: the function-button setup, the IR name dialog and the IR device selection screen. Nothing ties them together, so a typo or a changed code would quietly break one screen. The codes should be defined once, with readable names, and every place that branches on IR type should use those shared definitions.

In FunctionFragment the switch on deviceType matches 1, 8, 5, 2 and 13 to lay out the function buttons. Type 1 hides item2 and starts count at 1. Type 8, the fan, starts at 0 and counts only the keys the device reports. Type 5, the AC, takes all four buttons as supported and sets count to 4. Types 2 and 13 repeat the type-1 layout. The comments even have to say "same as type 1" and "same as type 2", which shows how little the raw numbers tell a reader. IrDeviceSelectActivity carries a comment warning that its codes must match those in showIrControl, so the coupling is real and is only enforced by hand.

I am mapping each literal to a named value in a shared IrConstant class under utils: TYPE_STB, TYPE_TV, TYPE_AC, TYPE_FAN and TYPE_IPTV. I am not using an enum, because the type comes in as an int and the case labels must stay compile-time constants, so these have to be static final ints with exactly the same values. Behaviour must not change, and the button tags and counts stay as they are. The same swap is needed in IrSetNameDialog and in both places in IrDeviceSelectActivity. A test should check each constant's value and that FunctionFragment still gives the same visibility, tags and count for every type.